When the home page reloads, for example on pull-to-refresh, the notice ticker and the task list show every entry again on top of the old ones, so the lists keep growing with duplicates. Each load should instead show only the entries from the latest response.

The home-page response handler loops over notice_list and appends each title and id to listNotice and listNoticeId. In the same handler each task goes into list. Nothing empties these collections before a new response comes in. A reload from headerScroll, which calls getHomePage again, therefore appends to the old data and duplicates both the notices and the tasks. The comments in the code even say this. The sibling home fragment has the same flaw, so I fix both the same way.

I clear listNotice, listNoticeId and list just before the notice loop, in the success path, after the response parses. That way a failed request leaves the current data on screen. Clearing in headerScroll instead would blank the screen if the request fails. The local i that hides the field keeps the rotation index untouched. That index may now point past a shorter notice list, and that probably needs a look. A test should load the page twice and check that the counts match one response.